The image adapter's backing list and its context field are getting clearer names, and every listener that reaches into the adapter has to follow. Right now the single-image delete confirmation still reads the list under its old name, so it falls out of step with the adapter and the other multi-select handlers. The delete dialog should keep working as it does today: permanent delete, move to the recycle bin, or plain delete depending on the preference and checkbox. Removed items should still drop out of both the adapter's list and the shared home image list.

This click listener handles the confirm button of the single-item delete dialog. It has three branches. When the recycle preference is on and the checkbox is checked, it deletes the file outright. When the preference is on and the box is unchecked, it moves the file into the recycler bin path through moveFileToRecycleBin. When the preference is off, it deletes outright. Each branch first checks that menuListener.position is at least 0 and below the size of the adapter's list, then reads the GalleryInfo at that index. At the end it calls removeAll with trashedItems, on the adapter list and on HomeActivity.imageList.

The adapter's list field is being renamed from items to itemList. Every read here goes through menuListener.adapter.items, so all of them must point at itemList instead. That covers the bounds checks in all three branches, the three get calls, and the final removeAll. I could keep the old name alive with an accessor or a second reference. But that leaves two names for one list, and the removeAll sync relies on everyone mutating the same object. A straight rename keeps one source of truth. So each reference moves together and the logic stays as it is.

Behaviour should be identical after the rename. Out-of-range positions are still skipped, not thrown on. A file only lands in trashedItems when the delete succeeds, so failed ones stay listed. The home list is still pruned by equals matching. The same rename touches the other adapter listeners, the multi-delete, share, details and bottom-sheet handlers, along with activity becoming context and the GalleryInfo title read becoming name. This listener probably also uses the adapter's activity elsewhere, for toasts or preference lookup, and that still needs a look so it uses context too.

A test should cover each of the three branches. A successful delete should remove the item from the adapter list and from HomeActivity.imageList. A failed delete should leave the item in both. A stale position equal to the list size should skip quietly. The recycle-bin path should still call moveFileToRecycleBin with the captured position.